The Nend rewarded video adapter still reports load results using the config's old key accessor. The other reward adapters report the placement key through `getPlacementKey()`. Nend should report the same placement key on success, on failure and when already loaded, so callers can match results across networks.

In this adapter, three callback sites pass `config.getKey()` into `AdapterCallback`. The first is the `onLoadSuccess` call when the video is already loaded. The second is `onLoadSuccess` in the listener's `onLoaded`. The third is `onLoadFailed` in `onFailedToLoad`. The TT, AdMob and GDT adapters are moving to `config.getPlacementKey()` at the same sites, and GDT already used `getPlacementKey()` in its throwable path. If Nend keeps `getKey()`, it either stops compiling, if that accessor goes away, or it reports a key the caller cannot match against the placement it asked for.

I am only swapping the accessor at each call site. The null checks, the failure message text and the `notifyAlreadyLoaded`/`notifyLoadSuccess` calls stay as they are. I still need to check whether `getKey()` exists anywhere else in the project and what it returned before. A test should confirm that all three paths hand the callback the same placement key, and that a failure still carries the numeric code in its message.